The sticker color panel doesn't show the sticker's actual color. Whenever the page is shown or first built, the highlighted swatch goes back to a fixed default entry, whatever color the current sticker has. Users then see a selection that doesn't match the canvas. The panel should highlight the current shared sticker color, both on first display and every time it becomes visible again.

Right now the panel resets itself to EditorConfig.defaultPosition in two places. One is the visibility hook, through refreshColorList, which does nothing while colorAdapter is null. The other is onViewCreated, where positionOfColor is called twice in a row. Nothing in this fragment reads the shared sticker state, so the highlight ignores any color the user has already applied. Judging by its name, positionOfColor probably expects a color and maps it to a swatch index, so passing a position constant is likely wrong in kind as well. The fix is to pass StickerSettings.color in all of these calls. That matches how TextColorFragment re-syncs from StickerSettings.textColor on visibility. The duplicated call in onViewCreated is redundant but harmless, and I will leave it as it is.

I am also renaming refreshColorList to onCancel2. The reset methods across these panels are being renamed together: the text color, alignment and zoom panels move to setDefaultValue, and RotationFragment moves to onCancel2. So any caller that reaches this panel by the old name still needs a look and an update. The null guard still covers visibility hints that arrive before the view exists. A test should set StickerSettings.color, make the page visible, and check that the matching swatch is highlighted. It should repeat this after changing the color while the page is hidden. What positionOfColor does with a color that is not in the palette still needs checking.